The state held by MainViewModel has an opaque name, c0_2, and its only field is called b. Code that asks whether the Spotify Web API is in use reads as state.b, which says nothing. The type and the flag should have descriptive names so every reader understands the Spotify switch logic.

Today MainViewModel wraps a single boolean in c0_2. It starts from whether the session prefs contain spotifyRefreshToken, and setEnabled replaces it. Everything downstream reads field b: the switch content in SpotifyIconContent, SettingsAction choosing between the check icon and the action button, ToggleCallback deciding whether to clear the session or open the login dialog, the settings route collecting the flow, and the login tests. I don't want to add accessors or a wrapper around the old type, because that would leave two names for one concept. Instead I'll give the class and its field names that say what they mean, and update every user in the same step.

This is a pure rename. Behaviour stays the same: the cast of first in SpotifyIconContent keeps working, and the value it reads still feeds the enabled flag. The risk is a missed reference, so I still need to search the project for any remaining c0_2 in the app.lyrics.viewmodel package. Other classes named c0_2 in different packages, such as f9.c0_2, must stay untouched. The existing SpotifyLoginTest assertions, switched to useSpotifyApi, already pin the flag after both successful and failed authentication.